Deleting a saved name does not take effect. removeName opens the database file read-only, then deletes through the helper-managed database, which is not the file the list is read from. So the entry stays on screen and in storage. Separately, deleteTitle leaves the database open after each delete. Both should remove the row from the same file the rest of the class reads, and close it afterwards.

Right now removeName calls openDatabase on DB_PATH + DB_NAME with flag 1, which is OPEN_READONLY, and stores the result in db. It then runs the delete on getWritableDatabase(). The existing comment says that handle is the helper-managed file at DB_PATH, not the file the other methods open. The delete therefore lands on a different database, and the row the user sees stays. I could try to make the helper's own file match DB_PATH + DB_NAME, but that touches how the helper is created and where the other methods read from. It is simpler to open DB_PATH + DB_NAME with flag 0, OPEN_READWRITE, and delete through that same db handle. The existing try block already closes it.

deleteTitle calls openDataBase() and returns straight from db.delete, which leaves the handle open until the next open or close(). I want to keep the boolean result, close db, then return it, and update the doc comment to match. A test should insert a row, call removeName or deleteTitle, and confirm the row is gone when the DB_PATH + DB_NAME file is read again. It should also check that deleteTitle returns false for an id that does not exist. Callers that use db after deleteTitle probably need a look, since db is now closed.